Several source files import classes under aliases: the splash screen fragment refers to `LazySingletonA` as AppEventBus, to `LazySingletonF` as UserEventBus, and to Timber as Logger. Elsewhere, `PaymentsBus` appears as EventBus, and threeten and Timber classes carry names like `a_2` and `g_2`. Readers, searches and "find usages" see names that don't match the real classes, and EventBus suggests a different library altogether. Every use should go by the class's own name so the code says plainly what it calls. Behaviour must not change.

The splash screen fragment does its event wiring through aliased imports. In `onAttach` it registers itself on AppEventBus and UserEventBus, and it hands the UserEventBus instance to `UserManager` through `addBusListener` and `addGlobalBus`. `onDetach` undoes those registrations. The `__bus__` subscriber and the view model observers log through Logger.tag("TAG_SPLASH_SCREEN"). When a refresh token is rejected, the handler triggers "AuthenticationExpired" on AppEventBus. All of this works. The trouble is that none of those names exists as a class. A reader has to scroll to the imports to learn that AppEventBus is `app.lazy.LazySingletonA`, UserEventBus is `LazySingletonF`, and Logger is Timber.

That is the real cost. Searching the project for `LazySingletonF` misses every use written as UserEventBus. Grepping for Timber misses Logger calls. In the coin payment fragment, `PaymentsBus` is imported as EventBus, which points readers toward an unrelated event bus library. The token store is worse: `a_2`, `b_2`, `e_2` and `g_2` stand for Timber, `DateTimeUtils`, `Instant` and `LocalDateTime`. It is unclear why those names were ever chosen, and they make the expiry calculation hard to read. The onboarding view model has the same Logger alias.

I'm dropping the `as` clause on each import and replacing every use with the class's own name. I considered the other direction: keep the descriptive aliases and rename the underlying classes, for example turning `LazySingletonA` into something meaning an app bus. That touches far more files, and it is a separate decision about naming those singletons. Keeping AppEventBus and UserEventBus as aliases still hides the real type from search. Plain imports are the smallest change that makes the code honest about what it calls. The comments in `onAttach` already describe the lists by role, not by alias name, so they still read correctly.

The main thing to watch is name clashes. An alias is sometimes the only way to import two classes with the same simple name. Before removing one, I need to confirm that no file imports a second `Timber`, `LazySingletonA`, `LazySingletonF`, `PaymentsBus`, `Instant` or `LocalDateTime` from another package. I also need to confirm that no local symbol shadows these names. If a clash turns up, that file needs a qualified reference instead.

Everything else stays exactly as it is. The calls, their arguments, the log tags and messages, and the order of operations don't change. That includes `onDetach` calling `UserManager.removeBusListener` directly while `onAttach` goes through `getInstance()`. I'm not altering any call's target or receiver, only how the class is spelled. The register and unregister pairs in `onAttach`/`onDetach` and in the coin fragment's `onStart`/`onStop` keep the same symmetry. Other files with the same alias pattern should get the same treatment, so the project doesn't end up half converted. I should check the remaining ones for leftover aliases of these classes.

Because the change is purely lexical, compiling is the primary check: any missed alias reference fails to resolve. Beyond that, the existing behaviour is what a test should pin down. After `onAttach`, an event posted on either bus reaches `__bus__`, and after `onDetach` it no longer does. The "Invalid refresh token" path still triggers "AuthenticationExpired" on the app bus. In the token store, a token whose `exp` lies in the past still counts as expired.